The two POST requests in EffectActivity set their Volley retry policy with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate or just library defaults. Spell them out as Volley's named defaults, with no change in behaviour.

Both request builders in EffectActivity call setRetryPolicy with new DefaultRetryPolicy(20000, 1, 1.0f). This matches other cleanups in the project, such as cipher modes, layout params and crop request codes, where literals become named constants. Here the 1 and 1.0f carry no meaning on their own. As far as I know, Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. I should check that against the Volley version in use, because if they differ, retry behaviour changes silently.

I am keeping the 20000 ms timeout as a literal. It is longer than Volley's default timeout, so it is a real choice and not the library default. Replacing it with DEFAULT_TIMEOUT_MS would change behaviour. Both call sites need the same edit so they stay consistent. A test, if any, should confirm that each request's retry policy still reports a 20000 ms timeout and the same retry count and backoff as before.